When starting the camera capture in BaseFragment fails, the code handles it in two separate catch blocks that do exactly the same thing: reset the capture flag and show the capture error toast. This duplication should be collapsed so both failure cases share one handler and stay consistent.

The photo capture path in BaseFragment starts the pick-photo intent with request code 103. It then has one catch for UnsupportedOperationException, raised when inserting the image entry is not supported, and another for ActivityNotFoundException, raised when no camera app is present. Both set isCapturingPhoto to false and show the capture_erro toast. The two handlers are identical, so changing one without the other is an easy mistake. I'll merge them into a single multi-catch and combine the two comments. The two types are unrelated runtime exceptions, so Java allows the union.

Elsewhere, email-link handling moves to a shared ViewUtils.startIntent helper. That helper could in principle be used here too. But this block uses startActivityForResult and has to reset isCapturingPhoto, so the narrower cleanup is the better fit. Behaviour should not change. A test should confirm that each exception still clears the flag and shows the toast.